The Wi-Fi signal screen keeps polling the signal strength every 500 ms even after the user leaves it. The update loop never stops, so it keeps updating the views of a destroyed screen and logging in the background for the rest of the app's life. The polling should run only while the screen exists and stop cleanly when it is destroyed.

Today Details() starts the loop with an anonymous Runnable posted through `new Handler()`. At the end of each run it reposts itself through yet another `new Handler()`. Because of that, nothing ever holds a reference to the handler or to the runnable, and onDestroy has no way to cancel it. The loop keeps reading `wifiManager.getConnectionInfo()`, writing to `binding.WifiSignalHorizontalProgressBar` and logging long after the activity is gone. Removal is per handler. Since every tick is queued on a fresh Handler instance, even a handler kept from the first post would not catch the later ones.

So I'll keep one `handler` field, create it once in Details(), and have the runnable repost on that same field. In onDestroy I'll call `handler.removeCallbacksAndMessages(null)`. The runnable is anonymous and the handler is used only by this activity, so clearing everything on it is simpler than keeping a runnable reference just for `removeCallbacks`.

One edge case needs a look. The field is only assigned inside Details(), past the Wi-Fi check and inside the try, so on some paths it may still be null when onDestroy runs. I should check those paths before relying on the unguarded call. The companion screen with `handler1`, `runnable1` and `runnable2` has the same kind of self-reposting loop, so it gets matching cleanup in its onDestroy. A test should destroy the activity and confirm that no further ticks run: the progress-bar updates and the `getWifiStrengthPercentage` log lines stop.